The network client code is hard to read and maintain because every HTTP call goes through types and methods with unclear names (p_2, q_2, s_2, t_2, and calls like x(...).b().k().L()). We want the same behaviour written against the documented OkHttp API, so anyone can follow how requests are built, sent and read. The declared exceptions are also too narrow: a failed network call can raise any IOException, but callers only see a few specific subclasses. Callers should be told plainly that requests can fail with IOException, and they should handle it.

Today NetworkClient keeps two static clients. mainClient uses the full connect, read and write timeouts. backupClient uses a tenth of each. performRequest, getUrlVia and postUrl build a request, pick a client by the useSecondary flag and return the response body as a string. The media types, the request builder, the body factory and the timeout setters all go through names like p_2.c, s_2.b_2().o(...).h(), t_2.c and q_2.A/B/C. It is unclear which type does what without tracing each one, and the x(...).b().k().L() chain hides the fact that it is new call, execute, body, string.

My plan is to map each of these one-for-one onto the public OkHttp 2 API. That means MediaType.parse for the three constants and OkHttpClient for both clients, with setConnectTimeout, setReadTimeout and setWriteTimeout. Requests are built with Request.Builder, url, post and build, and POST bodies with RequestBody.create(textType, postBody). Shutdown uses cancel(null). I keep the 1/10 scaling for backupClient and the choice of textType for POST, so request behaviour should not change. I am not moving to a newer client style such as an immutable builder. The code already configures clients by calling setters on a mutable instance and cancels through the client, and OkHttpClient in this version supports exactly that, so a straight mapping keeps the change small.

The throws clauses are the part that really changes. execute() and string() declare IOException. So performRequest, getUrl, getUrlVia and postUrl should declare IOException instead of listing EOFException, UnsupportedEncodingException and ProtocolException. All three are IOException subclasses. The EOFException that postUrl throws when no client is set still fits, and the ConnectException and SocketTimeoutException imports remain. Once the explicit imports for UnsupportedEncodingException and ProtocolException are unused I drop them and import IOException.

Callers must follow. In BackgroundScheduledService, trySetServer and updateOrderDetails need IOException in their throws lists. CreateOrderFlow needs an IOException import. Any other caller that catches only the narrower types will stop compiling or will let failures escape, so I still need to look through every use of these four methods.

One edge case is in the initialisation block. It currently sets NetworkClient.workerThread to null right before creating mainClient. I intend to stop doing that there, probably because the worker thread's lifetime is handled by the start and stop paths. The stop path nulls the clients and checks workerThread, and I need to confirm that dropping the reset cannot leave a stale thread reference. The other edge case is postUrl after shutdown: both clients are null, and the existing EOFException guard has to keep firing before any call is made. getUrlVia and performRequest have no such guard, and that is unchanged.

A test should check several things. getUrlVia and performRequest with useSecondary set should go through backupClient, and without it through mainClient. postUrl should send the body with the application/text; charset=utf-8 content type. After initialisation the backup timeouts should be one tenth of the main ones. After stop both clients should be null and postUrl should throw EOFException. A network failure should reach the caller as an IOException and not as an unchecked error.